The PartyScreen helper that focuses a unit by column and row before event effects play is named as if it moves the camera, though it probably positions the cursor. Callers should use a name that says what it does, so event code reads truthfully.

Today, in Event's case 0 with a non-negative value, the code calls PartyScreen.instance.moveCameraTo(unit.col, unit.row) on the unit found by targetId, then grants experience only if it is alive. The party-wide branch loops over saveData.party and makes the same call for each member before the isAlive check, so dead members still get focused and are then skipped. TeleportEvent.execute makes the same call after clearing grid.editMode. The method is being renamed on PartyScreen to reflect that it moves the cursor, so every caller has to follow, including TeleportEvent. I will grep for any other caller of the old name that still needs updating.

I could keep the old name as an alias that forwards to the new one. I won't, because two names for one action would bring the confusion back. The call order and arguments stay the same, so only the name changes. A test should check that experience and teleport events still move the cursor to each unit's col and row. It should also check that members who are not alive are still focused but gain no experience.